The level's drawing and key-handling code is full of bare numbers: anchor values like 3, 6, 10 and 36, a region transform of 2, and keypad codes like 49, 53, 42 and 35. A reader has to decode each one by hand to know which corner an image hangs from or which key does what. The comments repeat the numbers instead of explaining them. I want these values written as the standard MIDP names so the code reads for itself. Nothing about what is drawn or how keys behave may change.

Right now GameLevel passes raw integers wherever MIDP expects a named value. The scream image is drawn with anchor 3, the money icon with 6, the weapon icon with 10. The life bar fill goes through drawRegion with transform 2 and anchor 36. The key handling compares against 49, 53, 56, 50, 42, 35, 48 and 51. All of these work, but only if you know the tables. The comments around them describe the numbers ("transform 2", "BOTTOM|LEFT (36)", "key 49", "42, 35 and 48") instead of the meaning, so the code and its comments both lean on the reader's memory.

Each number has an exact equivalent in the lcdui API. Anchor 3 is HCENTER (1) plus VCENTER (2). Anchor 6 is VCENTER plus LEFT (4). Anchor 10 is VCENTER plus RIGHT (8). Anchor 36 is BOTTOM (32) plus LEFT. Transform 2 is Sprite.TRANS_MIRROR. The keypad codes are the ASCII values that Canvas exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. I'll add imports for Canvas and Sprite. Graphics is already imported.

Not every number gets a name. The negative codes -1, -2 and -5 are device-specific soft and direction codes, and Canvas has no constants for them. Canvas.UP and FIRE are game actions, a different value space, and comparing keyCode to them would be wrong. The extra scroll keys 98, 118, 121 and 116 are character codes with no keypad constant, so they stay as numbers next to the comment that explains why several codes trigger the same scroll. The lifePanel draw with anchor 0 is left as it is. Inventing names for any of these would hide their meaning behind made-up labels.

The comments get rewritten to match. The note on keyPressed now talks about key '1' opening the shop as well, and keyReleased now names '*', '#' and '0'. The menuState note says "fire or '5'". The drawRegion comment keeps its point: rightmost fillWidth columns, mirrored, anchored bottom-left at (33, 307). I'll leave the remarks about the health range and the currentWeapon index bound alone. They describe real limits, not encodings.

The same literals show up wherever input is decoded, so a partial cleanup would leave the codebase inconsistent. BaseCanvas, the held-key switch in KeyHandler and the state dispatch in Settings should get the same treatment. In KeyHandler's switch, the case labels must stay constant expressions, and the Canvas fields are, so that works. Any other bare literal with a library name, such as a media player state or an int maximum, is worth a look while I'm at it.

A test should pin down that behaviour stays exactly the same. Pressing '1' still toggles Camera.useSecondConfig and still opens the shop when shopPrompt is 1. Fire or '5' still closes the message box. Holding '*', '#' and '0' still looks up, looks down and jumps. '3' still switches weapons once per press. On screen, the scream image stays centred, the money and weapon icons keep their left and right alignment, and the life bar still fills mirrored from the bottom-left. A screenshot comparison before and after, plus a key-sequence replay, would catch any constant that turns out not to match.